The batch app selection screen displays its toasts through an opaque call, `m.r`, from a package named `c.l.a`. It also posts the finish-selection event through `EventBus.getDefault().q(...)`. Other screens are standardizing on one toast utility and the plain EventBus post call. This screen should use the same calls so the code is readable and matches the rest of the app. User-visible behavior must not change.

Right now `BatchSelectAppActivity` toasts through `m.r(...)` in three places. One is the "please choose app" prompt in `showChooseToast`. The other two are the batch open and batch close messages in `toFinishTwo` for types 4 and 5. After those messages, `toFinishTwo` switches to the UI thread, calls `EventBus.getDefault().q(new Event.FinishSelectDevices())`, and then calls `finish()`. The comment notes that `BatchOpenCloseAppPresenter.toFinish` subscribes to that event, so the device-selection screen closes as well. It is unclear what `m.r` and `q` mean, and the other screens being moved over all converge on `ToastUtils.show` and `EventBus.getDefault().post`. I'll use those same calls here, not some local wrapper, so every screen reads the same way.

The swap is mechanical. I replace the `c.l.a.m` import with `com.hjq.toast.ToastUtils`, change each `m.r` call to `ToastUtils.show` with the same string, and change `q` to `post`. The branch conditions stay as they are, as do the message texts and the order of posting before `finish()`. I still need to check that the EventBus import in this file resolves to the library that exposes `post`. A quick check should confirm three things: the choose-app toast still appears, the type 4 and type 5 messages still show, and the selection screen closes after a batch action.